Services such as the music store and expression cores are looked up through several different entry points across the recording and music screens. Here that is ServiceHub.INSTANCE, and elsewhere it is an unclearly named ce1.a.a helper. The countdown component should resolve IMusicStoreCore and IExpressionCore through the single shared service locator that the rest of the app is moving to. That way every caller gets the same registered instances.

Today CountDownComponent fetches IMusicStoreCore through ServiceHub.INSTANCE.getService to read the music duration before loading the beat config. It fetches IExpressionCore the same way inside isVoiceExpression. Sibling classes such as PreloadComponent, LocalMusicFragment, RecordPresenter and MusicDownloader are moving to AxisCenter.Companion.getService, and MusicClipCompoent is moving off ce1.a.a. If this class keeps the old ServiceHub path, it could probably get a different instance from the one those callers register and use, or hit a lookup that no longer gets populated. So I switch the import and both call sites to AxisCenter.Companion.getService. I am not wrapping a local helper around it, because every other caller uses the static form directly.

The call signature stays class-keyed, so the surrounding logic does not change. The musicInfo null guard still comes before the duration lookup. isVoiceExpression still checks the core for null. The duration call has no such check, so I still need to confirm that AxisCenter returns a registered IMusicStoreCore by the time the countdown opens. Any remaining ServiceHub references in unseen files need the same switch. A test should confirm that musicDurationMs and isVoiceExpression produce the same results against cores registered with AxisCenter.